The view binding classes, MenuItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does, and the bindings are tied to these local helpers instead of the standard AndroidX view binding contract. I want every binding to use the standard AndroidX interface and lookup, so the code is easier to read and works with tooling that expects that contract.

Right now MenuItemBinding implements a_2, and its bind method calls b_2.a(rootView, id) for the title, icon, value and chevron in turn. Each result is checked against null. The first absent view sets id and breaks out of the labeled missingId block, so the exception names that ID. The meaning of a_2 and b_2 is unclear from their names. As far as I can tell they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those types instead of renaming or wrapping the local helpers. A wrapper would keep the indirection. The AndroidX types are the contract other code and tools already recognize.

The swap has to keep behavior the same. The lookup order, the ID constants, the casts, the null checks and the first-missing-wins reporting all stay exactly as they are. Only the import, the implemented interface and the lookup call change. I still need to confirm that findChildViewById matches what b_2.a does for a direct root lookup, and that the androidx.viewbinding dependency is on the classpath. The same substitution applies to the other bindings, including MenuRemoveAdsListItemBinding, MenuRemoveAdsListStickyBinding, CommentsMenuItemBinding, MiscListItemHeaderBinding and QuoteAdditionalInfoBlockBinding. Once nothing uses the v2 helpers, they can probably go. A test should inflate each layout and bind it successfully. It should also remove two views and check that the exception names the view that is checked first, which for MenuItemBinding is the title.